The request worker calls back into the screen through methods whose names describe generic UI actions (setUi, showMessage, showStatus, showTextAt, openMenu, showAccountError, onStatusResult, clearPendingState and so on) and say nothing about which request finished. Reading it, you cannot tell which online feature a callback serves or whether it reports success or failure, and the comments that name these methods share the problem. Each callback should be named for its request and outcome: high scores, nickname lookup, rating, recommend list, score submission and registration. The stage request in state 35 needs a clearer name too. Behaviour must stay exactly the same.

The runnable handles several network requests one after another. These are fetching a high-score table, looking up a nickname, sending a rating, reading a recommend list, submitting a score (once with feedback and once silently for a pending score) and registering. After each one, if `dirty` is not set, it calls a method on `screen`. The names of those methods come from the UI: `setUi(scoreTable)`, `showConnectionError()`, `showMessage`, `onStatusResult(ret)`, `showRankingDetail`/`showRankingError`, `openMenu(recipients)`/`showAccountError`, `showStatusText`/`showSubmitError`, `showStatus`/`showTextAt`, and `clearPendingState`. Nothing in these names ties a call to its request. Nearly every branch is a success/failure pair, but the names do not read as pairs.

I want each callback named after the request and its outcome: `showHighScores`/`onHighScoresFailed`, `onNicknameFound`/`onNicknameLookupFailed`, `onRatingSent`/`onRatingFailed`, `showRecommendList`/`onRecommendFailed`, `onScoreSubmitted`/`onScoreSubmitFailed`, `onRegistered`/`onRegisterFailed`, and `clearPendingScore`. I could go further and pull out a listener interface or pass result codes to a single dispatcher. That would change how the worker and the screen are wired, though, and all I need is for the code to read clearly. A pure rename keeps the threading, the `dirty` guard and the arguments as they are.

The branch conditions do not change. High scores still fail when the status read is negative or the read throws. A nickname result still goes to the failure callback when `ret` is not greater than zero, and `ret` is still passed along. Rating still fails when `rating` is not positive. The recommend list still fails when `recipients` is null, which includes a list that was only partly read. Score submission still succeeds when `res >= 0`. The pending-score path still reports nothing on failure. Registration still passes both `bufStr` and `ret` to the failure callback. Several comments name the target methods ("leads to showConnectionError()", "ends in showAccountError()" and others). They have to be updated together with the calls, or they will point at methods that no longer exist.

In the state switch, case 35 calls `canvas.pushScreen(3)` and then sets `startState` to 55. "Push" suggests a screen stack, but the call probably just asks for a stage change, so I'm renaming it to `requestStage`. The argument and the lines that follow stay the same.

Other parts have to move with this. The method declarations on the screen side, probably in `GameScreen` and `PetScreen`, need the same names, and every other caller needs a look. The fields in `GameScreen` are being renamed in the same spirit: `menuItems` becomes `recommendList`, `pendingState` becomes `pendingScore`, `pendingUi` becomes `highScoreTable`, `paused` becomes `offline`, `menu` becomes `requestQueue`, `textIndex` becomes `langIndex`, and `wordList`/`wordLengths` become `highScoreNames`/`highScores`. Helpers such as `insertWordChars` (now `recordScore`), `ensureMenu` (now `ensureRequestQueue`) and `loadRecordA`/`loadRecordB` (now `loadGameRecord`/`loadSettingsRecord`) are renamed as well. Anything that subclasses or calls these needs checking, because a missed override would fail to compile or, worse, leave a default method silently in place.

For verification, the main point is that behaviour does not change. The project should build with none of the old names left. For each request, a successful response and a failing one (a negative status, an exception, a zero result) should reach the matching renamed callback with the same arguments as before. A failed pending-score submit should still call nothing. When `dirty` is set, no callback should run.